The scripted IM session can log in, read replies and send messages, but it cannot put a contact on the user's list. Add-contact flows, such as the add form's Add, therefore cannot be driven or checked against a server that holds real list state.

Today the session helper builds WBXML bodies with bytes and str, wraps them with envelope and hands them to post. The only outgoing request it has is the SendMessage-Request in send. Nothing in it issues a ListManage-Request, so a scenario that needs a contact on the user's default list has no way to create one.

I don't want to work out a fresh token sequence. I will copy the layout the client already uses in writeAuthRequest: the same leading bytes, then the contact written with a "wv:" prefix, then the same trailing bytes. That keeps the helper matching what the client actually emits. Callers pass the bare contact ID, and the helper adds the prefix. The request goes out under envelope "T4". What that tag means is unclear, so I will reuse it rather than guess at another.

A test should add a contact, then check that it probably shows up in the list the client fetches next, and that the reply text carries no control characters.